Once a user has picked a place, whether through address search or a used address, a home screen opened afterwards, for example after logging in again, should still show that place and its nearby shops. Today the address tests never check this. The shared test setup also resets the "no place chosen" state separately in each test class, and each class waits for home's lists in its own slightly different way. The tests should cover the new-home case and agree on when home is ready.

Each job test class resets statics like IndexActivity.WHOUSE = 2 and Common.locationLat/locationLong = null in its own @Before, or forgets to. The address test resets all three, the start and shop-order tests only the coordinates. Each class also defines "home lists" differently. Some wait until list_shop exists, some until the ViewPager has an adapter, and one until the shop list has at least one entry. The location answer arrives after list_shop is inflated, so a bare view-exists check can let a test go ahead before the lists are really loaded. I'll move the "fresh start, no place chosen" reset into JobSupport's setup. I'll also add one homeLists helper there that waits for list_shop to exist and carry an adapter, and have every class's home() or meTab() call it.

On top of that, I'll extend the search/used-address test. After the place is chosen and the first home shows "北京站", log in again and open a new IndexActivity. It should show "北京站" in msg_location and "江南小馆 0.56/千米" as its first shop. Then comes a settle(1500) and a second check. The edge case this covers is the location answer (none in this setup) arriving late and reloading the lists. It must reload them for the chosen place, not fall back to a default place.